On the canceled-trains list, each row has a "go" button, but tapping it does nothing. Tapping it should open the train menu screen for that row's train, using the train's name and number, the same way other lists in the app open a train's details.

Right now the goBtn click listener in RsVhCanceledTrainStatusBoxStrip has an empty onClick, so the button looks tappable and does nothing. The holder already keeps the bound CanceledTrainsData in dataObj and the activity in _a. The cleanest fix is to call the existing RsXtraActivityOpener helper, openTrainMenuActivity, passing _a and the train's name and number from dataObj.getTrain(). I'd rather reuse the helper than build an Intent here, so the extras and target stay in one place. I need to add the RsXtraActivityOpener import.

Edge cases: dataObj can still be null if the button is tapped before the holder is bound, so I guard against that. getTrain() could probably also return null for odd API data, and that still needs a look. A test should check that tapping the button on a bound row opens the train menu with the matching name and number, and that tapping an unbound row does not crash.